Dragging nodes around in the mapping trees misbehaves in a few cases. If a table has a child that is neither a column nor a nested table (a plain label node, for instance), reordering its columns by drag and drop builds the column list wrong. Dropping onto the tree root, or dropping when no drag was started, fails instead of doing nothing. A drop should only ever reorder a column among its siblings. Every other drop should be quietly ignored, and the table's column specs should stay in step with the tree.

Right now `DragAndDropTree.drop` compares `dropPath.getParentPath()` with `dragPath.getParentPath()`. The root has no parent path, so a drop onto it calls `equals` on null. If no drag was remembered, `dragPath` itself is null and the same line fails. I'll guard both cases in that one condition: require a non-null `dragPath` and a non-null drop parent before comparing. Failing those checks then falls into the existing reject branch, which is exactly what should happen.

The column reorder sizes its array with `getColumnCount`, and that only subtracts `TableNode` children. The fill loop, though, uses only `ColumnSpec` user objects. So a child holding something else, such as a plain string, gets counted as a column but never filled, and the spec list ends up with an empty slot. One fix would be to also exclude that particular node type, but then the count would still depend on an enumeration of exceptions. It's simpler to count exactly what the loop fills: children whose user object is a `ColumnSpec`. That keeps the two in agreement no matter what other nodes appear. The comments on the slot allocation and on `getColumnCount` need to say that.

The test should insert a string node "Customers" beside ID and NAME, then drag NAME onto ID. It should check that the specs come out as exactly [NAME, ID], with no blank entry. It should also drop on the XML tree with no remembered drag, and then drop a child onto the root. Afterward the first XML child should still be "Customer", so nothing moved and nothing threw. I'll build a real `DropTargetDropEvent` at the node's bounds and call `drop` on the EDT.